Editing an item in the second-window item editor misbehaves. Backspacing one character in discount, retail price or quantity inserts a "0" instead of deleting it. Typing "." alone can crash the screen. A price of 0 breaks the discount calculation. For counted goods, typing into the middle of the quantity bypasses the stock limit. The setting-event subscription piles up across openings. A missing tastes setting crashes. The scale reading never reaches weighed items, so reading the quantity can clear the field. Editing should behave normally, and none of these cases should crash or corrupt the values.

The three input filters (discount, retail price, quantity) all have the same fallback. When the incoming source is empty they return "0". An InputFilter sees an empty source on every deletion, so the deleted range is replaced with "0". Backspacing the last digit of "123" gives "120", not "12". The comments say the goal is only that the watchers always find a number to parse. So I return "0" only when dend minus dstart covers the whole of dest. In every other case I pass the empty source through, and a partial delete stays a delete.

The retail price and quantity filters call Double.valueOf on the typed text. If that text is just ".", the call throws. I handle a lone point before parsing. I build the rest of the text around the edit from dest. If the rest already has a point, I drop the keystroke. If the rest is empty, the point becomes "0.", so the field still parses. Otherwise I let it through. For quantity this rule holds only for weighed goods, where scale_flag is 1 or 2. Counted goods never take a point. Over the whole text it becomes "1", since a blank counted quantity makes little sense, and anywhere else it is dropped.

The counted-goods branch has a deeper flaw. It checks stock and clamps using only the keystroke, not the text that results from it. Typing a digit in the middle of "12" is judged as a single digit, so the stock limit is easy to get past. I don't want to duplicate the clamping logic. Instead, when the edit is partial, I build the full resulting string. Then I run the filter on it again, with an empty SpannedString as dest and dstart and dend both 0. In that call dend equals dest's length, so the recursion ends after one level and takes the whole-text path. If the result equals the full string, the keystroke stands. If not, I drop it, because a result that no longer matches means the text broke a rule. Dropping seems better than splicing a clamped value into a partial edit.

The price watcher divides retail price by price to get the discount. With price 0 this divides by zero inside CalculationUtils. When price is 0 I skip setting both the displayed discount and its tag, and leave the discount as it is. The subtotal does not depend on price, so I still update it.

The settings subscription is keyed by GetSettingEvent.class and is never removed. It is probably registered again on every open and may keep old fragments reachable. I key it on the fragment instead and unregister it in onDestroyView, next to where the scale listener is cleared. I still need to check that RxBus's subscribe and unregister pair up by that key. The tastes check calls equals on getTastes_enabled(), which can be null, so I add a null check first. For weighed items I register an ElectronicScale listener that stores incoming data in weight. readquantity now writes to the field only once a reading exists, and stops passing null into setText.

Tests should pin several behaviours. Backspacing in the middle or at the end removes a character. Clearing everything leaves "0". "." into an empty price gives "0.". A second point is rejected. Counted quantity rejects a point, and a middle insert that exceeds stock is dropped. Price 0 leaves the discount unchanged without an exception. A null tastes setting does not crash. Reopening the fragment delivers the settings event once. readquantity before any reading keeps the current quantity.